The method `switchTo` in ShapePressController has a misleading name. It does not switch to anything: it stops the machine once a touch has moved far enough from where it started. Its comment also refers to a stale "playType" instead of `groupSize`. The names and comments should say what the code does, so readers of the pad handlers are not misled.

Right now `switchTo(PadEvent)` records `releasePoint` from the event. It measures `Pad.distance` from `pressPoint` and acts only when that distance exceeds `machine.radius * 5.0F`. When `groupSize` is 0 it casts the machine to TrackScheduler and clears `repeating`; other sizes use stop(). Nothing in that is a "switch", so I'll rename it `stopIfMovedFar` rather than just adding a doc comment. The callers then read correctly at the call site. I'll also fix the comment to say groupSize and sizes, because "playType" isn't a field here.

The callers in SecondPressHandler (mode 2) and ShapeReleaseHandler have to use the new name. While I'm in the pad handlers I'll drop the redundant `(PadEvent)` casts and fix the matching stale comments. Elsewhere, `lastEventTime` actually holds an index, so I'll rename it `lastIndex` and rename `t` to `event` for consistency. Behaviour must not change. A test should check that a release just past five radii stops the machine and one within that distance does not.